The card counter's small card icon sometimes stays stretched or squashed, or sits out of place. This happens when the upgrade bounce animation is stopped, or started again, partway through a squash-and-stretch step. The icon should always go back to its normal size and layout position when the animation ends or restarts.

Right now, both the method that stops the upgrade animation and playUpgradeAnimation call icon.clearActions(). That stops the endless bounce, but it leaves the icon at whatever scale the last action had reached. If the bounce is cut off mid-squash, the "still" icon stays distorted. A restart also begins its squash and stretch from that warped scale rather than from normal size. The actions probably move the icon too, and clearing them does not put it back into the slot that iconTable gives it.

So after clearActions() I reset the scale to 1f in both places, then call iconTable.invalidate() and validate(). That makes the table lay the icon out again right away, so its position is correct before the new drawable is set or a new bounce starts. I do this in both methods, because either one can interrupt a running bounce. A test should interrupt the animation partway through, then check that the scale is 1 and the position matches the table layout, for a stop and for a restart.